The circle screen's two pages do not behave correctly when they live inside a fragment that MainActivity hides and shows again as the user moves between tabs. The pages should belong to the circle fragment itself. After the user leaves for another tab and comes back, the pages should come up fresh and work normally, without stale or broken content.

Right now CircleFragment builds its CirclePagerAdapter with getActivity().getSupportFragmentManager(). That puts the page fragments under the activity and not under the fragment that hosts the ViewPager. As a result their lifecycle is separate from CircleFragment's, and they can clash with other activity-level fragments. The nested pager should use getChildFragmentManager(). A catch comes with that. MainActivity shows this same CircleFragment instance again after another tab has been active. At that point the view is rebuilt with new page fragments from getFragment(). The ViewPager would still restore its saved adapter state into the new child manager, and that state refers to the old pages. So I turn off the pager's state saving with setSaveEnabled(false). Overriding the adapter's restoreState is the other option, but it would be more fragile.

setOffscreenPageLimit(2) still keeps both pages alive. A test should leave the circle tab, come back, and check that both pages show their rows and respond to taps.